The value/locked setting adapters, such as the one for AudioPromptVolumeSetting, reach the nullable string and boolean adapters through an `Adapters` holder imported from the oddly named `x7` package, not from Apollo's own API. This indirection is unclear and ties the adapters to a non-library dependency. They should use Apollo's built-in nullable adapters directly, with JSON read and write behaviour left unchanged.

Right now ValueLockedEighthAdapter imports `x7.Adapters` and calls `Adapters.NullableStringAdapter` for the "value" field and `Adapters.NullableBooleanAdapter` for "locked", both in fromJson and in toJson. What that holder does beyond forwarding is unclear, and it is an extra hop away from the Apollo API the rest of the file already uses. It probably just re-exposes the library adapters. Apollo3's api package provides NullableStringAdapter and NullableBooleanAdapter as top-level values, so I'll import those two directly and drop the qualifier. I won't write a local wrapper object, because that would only recreate the same indirection.

The selectName loop stays as it is: index 0 goes to value, index 1 goes to locked, any other result breaks out, and a repeated key overwrites the earlier read. toJson still writes "value" and then "locked". The same edit applies to the sibling adapters for PanSetting, GammaSetting, AudioChannelToneSetting, OverAirSubscriptionSetting and VolumeAlertsSetting, plus any others that still import `x7.Adapters`. Once nothing references that holder any more, I should check whether it can be removed. For a test, I'd round-trip each setting with value and locked both present, both null and mixed, and check that a duplicated key keeps the last value.